The LazyColumn builder that wraps the payment form calls the Compose `LazyListScope.item$default` helper directly. Other screens reach their Compose helpers through the shared `ComposeJvm` layer. This builder should add its single item the same way, so that every screen builds its lists through one consistent path.

Right now `LazyListBuilder.buildList` checks its receiver and then adds exactly one item with `LazyListScope.item$default`. The item has no key and no content type, and its content is the composable lambda keyed -1248696793 that wraps `PaymentItemContent`. The same move to `ComposeJvm` is happening in other files: `item$default` in the LazyColumn content class, `fillMaxWidth$default` in the membership card and the shopping list. This builder is one more call site that needs it.

I keep the arguments exactly as they are, including the mask value 3, the nulls and the lambda key. The comment requires the key to match the traceEventStart key in `PaymentItemContent`, so it must not change. I also need the `ComposeJvm` import. I should probably check that `ComposeJvm.item$default` has the same signature and default handling as the scope method. A test should confirm that the form still renders as a single item.